The best results section on a user's profile no longer matches what the server sends. The "best_races" array used to describe one race each: a numeric race type, a best time in seconds, and the race name, date and record id. Now each entry describes one of several personal bests: fastest 5 km, fastest 10 km, half marathon best, marathon best, longest distance and longest time. Each entry carries a type, a value that the server has already formatted, and sometimes an icon. The client should read and show these entries instead of silently dropping every one of them.

Right now `BestRaceItem.getInstances` walks "best_races" and skips any entry where "race_type" or "best_time" is null. It fills `raceType` as an int, `bestTime` as a long, and picks up "race_name", "race_date" and "record_id" when they are present. The server now sends objects keyed "type", "value" and "icon". `isNull` is true for a missing key, so against the new payload every entry is skipped and the list always comes back empty. That is the real failure. It does not crash, but it quietly shows nothing.

I'll reshape the model so it matches the payload and doesn't translate it. `type` becomes a string that holds one of fastest_5k, fastest_10k, pb_half_marathon, pb_marathon, max_distance or longest_time. `value` stays a string exactly as the server formats it. `icon` is optional. I could try to keep the old int/long fields and map the new keys onto them. That doesn't work, because a value like a longest distance is not a time in seconds, and the server is the one that decides the formatting. Keeping it as a string avoids parsing and unit guessing on the client. The skip rule keeps the same shape: an entry is dropped when type or value is null. The method also still never returns null.

Once `getRaceType`, `getBestTime`, `getRaceName`, `getRaceDate` and `getRecordId` are gone, every caller breaks. The profile adapter or view that renders these items probably formats `bestTime` itself, switches on the int race type, and may open a record by id. All of that needs a look and has to move to `getType`, `getValue` and `getIcon`, with a fallback for unknown type strings and a null icon. A test should feed a sample "best_races" array and check three things: type and value are read as given, the icon is read only when present, and entries missing type or value are skipped.